The account screens are hard to read and maintain. The change-password screen extends a base class with an unclear name, builds dialogs through another unclear type, and clears the launcher badge through an unclear call. Across activities, the shared session state and logger are imported from several different packages, and the foreground flag is spelled two different ways. I want these screens to use the standard support-library activity and dialog types, the named badge library, and one shared config holder and logger everywhere. Nothing the user sees should change.

Right now ActivityChangePassword extends m_2 and builds both of its result dialogs with l_2.a_2. In onResume it calls i.a.a.b_2.ka(this). It also reads token, LOCAL and isForeground from UserSession and logs through Logger. From the way these are used (setContentView, onCreate and onPause overrides, setMessage and setPositiveButton, and a badge-like call on resume), they behave like AppCompatActivity, AlertDialog.Builder and ShortcutBadger.removeCount. Nothing in the names says so, though, and that is the problem I want to fix.

The sibling activities show the same mess, and they show it inconsistently. ActivityPay imports UserSession and Logger from app.base.lib.core.global and sets UserSession.inForeground. ActivityMallReturnInquiry imports them from app.common.core.main.global. This file and ActivityFollowing use app.global and a field named isForeground. So the same concept lives under three import paths and two field names. I am converging on one holder, app.global.AppConfig, with a single inForeground field, plus one logger, app.global.AppLog. I could leave UserSession in place and only fix the imports. That would keep the misleading name, though, and it would not settle the isForeground/inForeground split. Renaming it once for every activity is cleaner. AppConfig needs to expose token, LOCAL and inForeground, and the other activities also need fields such as coverImageUrl and concertPrice. Each field read in these files has to match a real field, so I still need to check the holder itself.

The rest of this screen's behaviour stays as it is. onCreate and onResume set the foreground flag to true, and onPause sets it to false. doInBackground posts the token, old password and both new-password fields, logs the raw response under "ChangePasswordApi", and sets status and message from the JSON. Any exception is caught and logged under "InputStream", which leaves status and message null. onPostExecute compares "true" against status as text and shows one of the two dialogs with the server message and an "ok" button. Only the type names change, not the logic. I am also giving ChangePasswordTask a public final activity field pointing at the enclosing ActivityChangePassword. The reason is to give the task an explicit handle on its screen instead of relying on implicit outer-class access, which probably matches how other tasks in the project are written. That still needs a look.

Edge cases stay the same. A network or JSON failure still ends in the failure dialog with a null message, and e.getLocalizedMessage() can still be null when it is passed to the logger. I am not altering either path. My goal is to make the code readable without shifting behaviour under the same commit.

Beyond this file, every activity that extends m_2, uses l_2.a_2, or calls i.a.a.b_2.ka needs the same treatment, so the badge library and support types are referenced consistently. The following screen's GridLayoutManager call to a(...) becomes setSpanSizeLookup, and the return-inquiry screen's RecyclerView a(...) call becomes addOnItemTouchListener-style naming. The pay screen's image loading moves to Glide.with(...).load(...), centerCrop, error and into. Any class still importing the old UserSession or Logger paths will fail to compile, which helps me find the leftovers.

A test should pin down a few things. The foreground flag is true after onCreate and onResume and false after onPause. onResume clears the badge count. A response with status "true" shows a dialog carrying the server message. A failed request or a non-"true" status takes the other branch. Finally, the request sends the token read from AppConfig.